When the pocket returns a DID to a calling app, the value is read straight from the current card's DID, which can fail or be inconsistent with how DIDs are obtained elsewhere in the class. Also, failures while signing the push-phone payload are silently swallowed, so broken signatures are impossible to diagnose. Both should behave predictably and visibly.

When `returnDid` is true, the code builds a `DidResponse` with `errorCode` 0 and fills `did` by chaining `App.get().getCardInfo().getCurrentDID().did`. That chain assumes card info and a current DID exist at that moment. If either is missing, it would probably throw before `sendResp` runs. The class appears to have a `getDid()` helper. I'll route this through it so there is one place that decides how the DID is fetched. Whether `getDid()` handles a missing card gracefully still needs a look, because that decides what the caller actually receives.

Separately, in the push-phone path, the `try` that sets the private key and JSON on `secretKey` and calls `applySignData` has an empty catch. When it fails, the code still calls `onPushPhone` with whatever `signature` held, and no trace of the failure is left. I'll keep the control flow as it is and print the stack trace. A test should check that the DID response matches `getDid()`.